PreviewStateObserver styles the continue button and the image-preview dialog with bare integer resource IDs. Nothing in the source says which drawable, color or style each number means. The IDs also break silently whenever resources are regenerated or reordered, and the button or dialog then picks up the wrong look. These calls should name their resources symbolically through the app's R class, the way the other adapters and callbacks in the app are being moved to, so they stay readable and correct.

Today, when the preview view model reports that continue is enabled, the observer enables mBtnContinue. It then calls setBackgroundResource and setTextColor with hard-coded numbers such as 2131230863 and 2131100547. In BLE mode it also calls proceedWithContinue. The disabled branch uses a second pair of numbers, and the image preview dialog is given style 2132017514 via setStyle(2, …). The cause is that these literals are fixed at one build's resource table, so they are opaque and fragile. I'll import in.dortavel.cec.app.R and swap each literal for its name: button_enabled_background and button_enabled_text for the enabled state, button_disabled_background and imei_line for the disabled state, and DefectViewerDialog for the dialog. I'm not adding a local constants table, because it would only move the numbers and still go stale. The R fields are the single source that the build keeps in sync.

DefectViewerCallback uses the same 2132017514 style number for its dialogs, so it gets the same name there. That keeps the two dialogs consistent. The disabled text color being imei_line looks odd, but I keep the mapping as it is rather than change the appearance. Each named resource needs to exist in the resource files, and that still needs a check. A test should show the enabled and disabled button states with the expected background and text color, confirm the BLE auto-continue still fires, and confirm the preview dialog opens with the DefectViewerDialog style.